The data binding classes register their id-only views through `R.ViewIds`, and this one imports `com.mideria.analytics.R.ViewIds`. The project's id constants probably do not live there, so these bindings need to use the app's standard view id references. Otherwise they do not compile or map views correctly.

The static block in EmptyViewBindingImpl2 puts `ViewIds.tvEmpty` into `sViewsWithIds` at slot 1, and `ViewIds` comes from an import of `com.mideria.analytics.R.ViewIds`. Id resources are normally generated as the nested `R.id` class, so this reference probably does not resolve. The same pattern shows up across many sibling bindings. I'll switch the key to `com.mideria.analytics.R.id.tvEmpty` and drop the import. Writing the id fully qualified matches what SignUpBinding2 and NoticePagerBindingImpl already do, and it avoids adding an `R` import here, which I'd otherwise have to check for conflicts with any other `R` in scope.

The slot number must stay 1, because slot 0 is the root FrameLayout held in containerLayout and the bindings array size depends on it. Every other binding that uses `R.ViewIds` needs the same fix, and I still need to look at the ones not listed here. A test should inflate the layout and confirm that the tvEmpty field is bound and is non-null.